The push test suite describes and checks more than it should. Besides the custom-message case, it claims that a pushed notification is stored and then shown under 系统消息 ("2-99"). It checks this by opening the news centre directly with a forced "click_newscenter" extra and a hand-picked pager page, not by any route a user would take. That claim should leave the suite. What remains should cover only behaviour reached the way the app really receives pushes. The class summary should say plainly what is covered: the registration id being kept, the custom message dialog, and a message view restarting a logged-out app.

Right now PushJobTest sends broadcasts through a small helper, push. The helper takes an action, a key and value, an optional notification title and the extras JSON. The notification test also needs a second helper, shows, which walks the pager's children looking for R.id.jpush_content with the alert text. That test pushes ACTION_NOTIFICATION_RECEIVED with a title and a type-"2" extra. It then opens "2-99" through AppRun.open with click_newscenter set, forces viewPager to item 2, and waits for the alert to appear.

The trouble is that this test sets up its own view of the screen instead of following the app. It picks the entry extra and the page index itself, so it proves less than its name says. It also pins the suite to a notification-to-news-centre path whose real behaviour I would need to confirm separately. The other tests in this round move the same way. The live broadcast test now taps "视频直播" on the real main window and reads the configured channel rather than setting it. The business handling test now taps 个人中心 rather than opening "1-50-7" directly. So I'd rather drop this case than patch it with more forced state.

Once the notification test is gone, nothing passes a title any more. So push loses its title parameter and the EXTRA_NOTIFICATION_TITLE branch. The shows helper goes too, and with it the ViewGroup, TextView and R imports. NewsCenterActivity is referenced only by the removed test as far as this file goes. Its import probably becomes unused, and I still need to check whether anything else here uses it. customMessageIsShown keeps its exact behaviour: same action, same EXTRA_MESSAGE text "今晚夜盘提前至20:50开始", empty extra, and the same three-second wait on FeedbackJobTest.dialogSays. Only the call loses its null title argument.

The class Javadoc has to match what remains. The tests earlier in the file, which I'm not touching, appear to cover the registration id and a message view restarting a logged-out app; the latter is probably why TradeLoginJobTest and SplashActivity are imported. So the summary should name those two alongside the custom message and no longer mention 系统消息 or "2-99".

As for what the surviving tests must pin down: a custom message broadcast while the main activity is in front produces a dialog with the pushed text. The other behaviours stay as they are. I'll make sure the file still compiles with the narrower push signature, and that every remaining call site passes exactly five arguments.